The reader UI classes call the Kotlin runtime helpers through short, unclear aliases such as h5.k_2.a for the equality check and u4.w_2.a for the Unit return value. This makes the composition code hard to read and review. These calls should use the real Kotlin runtime names instead, so the intent is obvious. Behaviour must stay exactly the same.

In ContentLambda, both branches of the lambda end by returning u4.w_2.a. The composite-key guard calls h5.k_2.a(composer2.L(), Integer.valueOf(compositeKey)) to decide whether applyKeyAndModifier runs again. The guard already carries a comment explaining its intent, but the helper's name tells the reader nothing. The sibling classes use the same aliases: ArticleScreenContent, ReaderScreenContent and PullRefreshContent. Those files also use h5.k_2.e for parameter null checks, u4.a_2.b for failure results and n5.m_2.d0 for blank-string tests. I am pointing each alias at its kotlin equivalent. I am not wrapping them in local helpers, because the standard names carry meaning at every call site.

Here I add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. Then I replace the equality guard with Intrinsics.areEqual and both return values with Unit.INSTANCE. The substitutions only work if the replacements match the old helpers exactly. areEqual has to keep null-tolerant, equals-based comparison of the stored slot value against the boxed Integer. The callers still expect the Unit singleton as the return value. Comments elsewhere that mention the old names need rewording too. A test should pin down that applyKeyAndModifier is skipped when the stored key equals compositeKey, and runs when composer2.O is set or the key differs. It should also check that the lambda still returns Unit.